Code that needs the application context or a click-stream helper reaches it through several different packages and accessor styles. Across files there is appcontext, context, base, rxview, rxviews and rxclick, and access goes through AppContext, getAppContext(), AppContext.get() and AppContext.context. The banner adapter is one of these files. The goal is one canonical place and one accessor for each concern, so that callers read the same way and future moves touch a single spot.

Right now the order detail banner adapter imports AppContextHolder from appcontext and clicksOf from rxview. It builds both the GiftBagView and the fixed-resource ImageView banner with AppContextHolder.AppContext. Other files each reach the same things through their own path. One uses AppContextHolder.getAppContext(), one uses AppContextHolder.AppContext.getContext(), one uses AppContext.get() from context, and one uses AppContext.context from base. On the click side there are RxViews.clicksOf and RxViews.clicks. These are one concept spread over many names, which is why each file drifted.

I'm standardising on app.context.AppContextHolder with a plain context property, and on app.rx for clicks. That means ClickObservable where callers go through an object, and a top-level clicksOf here. I'm not keeping the old holders as aliases, since that would keep the split alive. For this adapter the behaviour must stay the same. The banners are still built from the application context rather than the holder's, and the 500 ms throttle and the click callbacks stay untouched. Other callers and the holder's initialisation still need a look. A test should check that AppContextHolder.context returns the application context and that banner views still build from it.